TextRow has several small robustness bugs. It can throw when a row has no time range and an anchored node with tag 40 is checked for highlighting. It can overrun the footnote boundary array when more markers are found than expected. Its marker scan also goes one character past the range end. When an image fails to load, the row is left with nothing to show and is never retried. Finally, setLayoutReady ignores its argument, so a row cannot be marked not ready. All five should behave correctly.

The highlight logic in TextRow takes care to check timeRange for null in the first compound expression. The follow-up check for anchored nodes with tag 40 then calls timeRange.getFrom() with no such guard, so a row without a time range throws there. I add the same null check before any dereference.

In the footnote marker loop, boundaries[markerCount] is written for every marker at or past rangeStart, and nothing bounds it against the array length. A text with more markers than the caller sized for throws an index error. I stop writing once markerCount reaches boundaries.length, so the count never exceeds the array size; callers that use markerCount probably still need a look. The break condition is charIndex > rangeEnd, which lets the loop process the character after rangeEnd. I change it to >= so the scan stops at rangeEnd. The exact exclusive semantics of rangeEnd should be confirmed against the callers.

When image loading fails, the catch only prints the stack trace and image stays null, so isRealImage cannot succeed. I substitute the "dp1.jpg" placeholder from UiResources and set imagesPending, so the row renders something and is treated as not final, presumably leading to a later reload. setLayoutReady assigns true whatever its argument, which breaks the ready/not-ready state the nearby comment describes, so I assign the parameter. Tests should cover a null timeRange with an anchored tag-40 node, more markers than the boundary capacity, a marker exactly at rangeEnd, a failed image load falling back with imagesPending set, and setLayoutReady(false) clearing the flag.